When a Matroska or WebM file is malformed or uses an unsupported feature, the reader fails with its own container exception rather than the media library's standard parser exception. The rest of the playback stack probably expects the standard type, so these failures likely do not get recognized and reported as malformed media. Bad DocTypes, unsupported versions or algorithms, a second Segment, bad lacing and unexpected element ids should all fail with the library's standard parser error for a malformed container, with the same messages as now, so they are handled like any other parse failure.

The Matroska element callbacks in KeyHandle forward to the wrapped MatroskaReader and reject input they cannot handle by throwing ContainerException.malformed(message, null). onMasterElement does this when a Segment turns up at a different start position from the one already recorded. setStringElement does it when the DocType is not exactly "webm" or "matroska". setLongElement does it for the version and algorithm checks: ContentCompAlgo other than 3, DocTypeReadVersion outside 1 to 2, EBMLReadVersion other than 1, ContentEncAlgo other than 5, AESSettingsCipherMode other than 1, ContentEncodingOrder other than 0 and ContentEncodingScope other than 1. The block code throws it for a lacing value it does not know, for a zero leading byte with no varint length marker, and for an EBML lacing size outside the int range. The binary element handler throws it for any id it does not handle.

The problem is the type. The reader sits inside media3, which already has ParserException and its createForMalformedContainer factory. Code above the extractor probably classifies parse failures by that type, so a custom exception likely ends up treated as a generic failure and not as malformed media. I want these checks to raise ParserException.createForMalformedContainer with the same message and the same null cause. I also want the throws clauses of onMasterElement, setStringElement and setLongElement to declare ParserException, and I need to add its import.

One alternative is to leave ContainerException in place and convert it to ParserException higher up in the reader loop. That spreads the translation away from where the error starts and is easy to miss for a new call path. Another is to make ContainerException extend ParserException. That keeps two names for one concept and ties a local type to the library's constructors. Using the library factory directly at each throw site is the smallest change and keeps the messages identical.

The conditions have to stay exactly as they are. A Segment seen again at the same offset must still be accepted, since only a different position throws. isWebm is still set only for "webm". Each setLongElement case still returns without effect when the value is allowed. The lacing branch keeps its order: lacing 3 goes to the EBML path and any other unexpected value throws. The varint check still rejects a zero first byte before any mask search. Only the exception type changes, not when it is thrown.

Beyond this file, every catch of ContainerException in the reading path needs a look, because after this change those catches no longer see these errors. The same goes for throws clauses on the block and binary element methods, whose signatures I should check so they declare ParserException too. If nothing else uses ContainerException afterwards, it can probably go, but I should confirm that across the project first.

A test should feed a header with DocType "mkv" and expect a ParserException with the message "DocType mkv not supported" that reports a malformed container. It should do the same for EBMLReadVersion 2 and ContentEncodingScope 0. It should check that a second Segment at a new position throws "Multiple Segment elements not supported" while a repeat at the same position does not. It should also check that an unknown binary id, an EBML lacing size over the int range, and a zero varint byte each produce the expected message.